Several screens pass raw integer resource IDs (for example 2131099763 and 2131493255) where they need layouts, colours, views and images. These numbers break whenever resources are regenerated or reordered, and they cannot be read. Every such place should refer to its resource by name.

In KeeperServiceCreateActivity, getLayoutId returns the literal 2131493255. The time picker's cancel colour comes from ContextCompat.getColor(this, 2131099763). The submit colour a few lines later already goes through com.hyphenate.easeui.R.color.app_color_theme, so one builder mixes symbolic and numeric IDs. Resource IDs are assigned at build time. Any change to resources can move these values, and then the screen inflates the wrong layout or fails to resolve the colour. I replace them with R.layout.xl_activity_keeper_service_create and R.color.service_picker_cancel. The R here probably resolves to the module's own R; I need to confirm that both names exist in it.

The same cancel colour number appears in KeeperOrderCreateActivity, RepairsFragment and PayFeeHistoryActivity, so all of them get the same named colour. Those and other files also have numeric layout, view-binding, colour and mipmap IDs that need the same fix. PayFeeHistoryActivity currently imports com.luck.picture.lib.R, which has to point at the app's R so that R.id.recycler and the other names resolve. A test should inflate each screen and check that the picker's cancel colour matches service_picker_cancel.